The recent-order view model declares its getters for totals, the buy-now flag and the item list with an unclear type name, q_2, from io.reactivex. They should declare standard RxJava Observable types so implementations and callers type-check cleanly and the contract is readable.

Today the abstract RecentOrderViewModel imports io.reactivex.q_2 and uses it as the return type of getTotals, getBuyNowEnabled and getItems. The implementation, RecentOrderViewModelImpl, already keeps basketInfo and buyNowEnabled as Observable and items in a BehaviorSubject. So the base class's signatures should say Observable directly. I only change the import and the three return types. getRecentOrder and selectItem stay as they are, and so does the Pair generic shape. I also need to check that Pair in this file resolves to the same type the implementation now uses, kotlin.Pair, or the overrides will not match.

This is not a one-off. FavouritesPresenter and PreOrderPresenter have the same unclear names for Observable, Subject and BehaviorSubject. The implementations have matching helpers, such as r_2 checks becoming Intrinsics and u_2.i() becoming CollectionsKt.emptyList(). All of these have to move together so every override still compiles. Behaviour should not change. A test should check that the project compiles and that getTotals still emits from the empty default list before any order is set. It should also check that getItems reflects selection changes.